Several comments in the Room database implementation and in the address-insert task refer to methods by single letters: "a", "b", "c" and "f". No methods by those names exist near the comments, so a reader cannot tell which code the comments mean. That matters most for the warnings that keep the CREATE statements and the schema check in step, and for the note about transaction order. The comments should name the actual methods they mean. The behaviour of the code stays exactly as it is.

In the database implementation, createAllTables runs a CREATE TABLE IF NOT EXISTS for each table, then creates room_master_table and writes a fixed identity hash with INSERT OR REPLACE under id 42. Elsewhere, a method builds TableInfo.Column maps with the expected type, NOT NULL flag and primary-key position for each column. The comments around this code are useful. They say each CREATE must keep the same columns, types and NOT NULL flags as the expected table. They say the KYCDocumentTable mixes INTEGER and TEXT columns on purpose. They say the InvalidationTracker lists the same eleven tables in the same order. But they refer to the methods as "a" and "b", and nothing with those names exists, so the cross-references lead nowhere.

The fix is to put the real method names into the text. "a" means the method that creates the tables, which is createAllTables. "b" means the method that builds the expected TableInfo and compares it, which is onValidateSchema. The note on INSERT OR REPLACE says a single row stays for the id "even when a runs again"; that is also about createAllTables re-running. The comment in the column-map section, which says to keep the flags "in step with the CREATE statements in a", should point to createAllTables as well. So should the note above the InvalidationTracker about the eleven tables. The address-insert task has the same fault. Its ordering note says the insert runs "after c" and that "f runs in finally". Reading the surrounding calls, those are beginTransaction and endTransaction on dao.database.

I considered deleting these comments, since they only restate what the code does. But several of them carry facts that are easy to break and hard to see from the code alone. One is that the identity hash is a fixed literal and does not change when a CREATE statement is edited. Another is that the NOT NULL flag must be true exactly where the SQL says NOT NULL, including on the key. A third is that the KYC column types are deliberately uneven. Keeping the comments and making their references correct is worth more than removing them. I also rejected renaming anything in code to match the comments. The method names come from the framework contract, and the comments are what is wrong.

There is little room for edge cases, because only comment text changes. No SQL string, column definition, hash literal, table list or call order is touched. I need to make sure every replaced letter maps to the right method. In the comment inside createAllTables, "b" has to become the validation method, not the creation method, because the comment is about the check that runs later. In the transaction note, the order must stay as it reads: the insert comes after beginTransaction, and endTransaction sits in the finally block whether or not the insert throws.

Other files change alongside this one and probably contain the same kind of letter references. Each needs the same check against the code around it, rather than a blind search and replace, since "a" or "c" in one file need not mean the same method in another. The InsertAddressTask note is one such file, and it is fixed the same way.

No behaviour changes, so no new test is needed for correctness. What I do want is for the existing build and any existing schema-validation or migration tests to keep passing. That confirms no string literal was touched by accident. A quick read of the revised comments next to the methods they name is the real check here.